A few comment lines in the settings screen, along with a handful in the view models and login screen, run past the project's usual line width. One config key accessor is also indented wrongly. These should be tidied so the code reads consistently, with no change in behaviour.

In SettingAty, the comment explaining the education-level mapping runs too long. It says the picker's 0-based index becomes the bean's 1-based level, for example edu "2" keeping eduIndex 2 and sending "3". The same over-long comments show up in SettingVM (the avatar-only updateUser note), in MineViewModel (the null-user refresh note) and in LoginPhoneAty (the double-back exit note). In AppConfig.AppKeys, mobileKey sits one indent level deeper than tokenKey and userInfoKey. Nothing is wrong at runtime; it is only a readability and consistency problem.

I will rewrap each comment at a word boundary and keep the wording exactly as it is. That way the explanations, including the edu example and the 2000 ms window, stay accurate. I will also re-indent mobileKey to match its siblings. Reformatting a whole file would hide the intent, so I won't do that. No logic is touched, so no new test is needed. The existing build and behaviour should be unchanged.